In the collection question list, two things go wrong. Tapping the last question of a page, such as position 39 with pages of 20, opens the answer screen on the following page, because the page number is off by one there. And the list keeps jumping back to the remembered question whenever any page of results arrives, even during ordinary scrolling. Each tap should open the right page, and the list should jump only once, after a jump to a specific question was asked for.

In the click handler, pageNum is computed only when position + 1 > pageSize, as (position + 1) / pageSize. That gives the right zero-based page for most positions, but not for the last slot of a page. With pageSize 20, position 39 gives 40 / 20 = 2 when it sits on page 1. Dividing position itself by pageSize is the plain zero-based page index, so I use that. Position 20 still gives 1, position 45 still gives 2, and 39 now gives 1. The guard can stay, because positions below pageSize leave pageNum at its default. The comment's worked examples need updating to match. A test should check positions 19, 20, 39, 40 and 45 against pages 0, 1, 1, 2 and 2.

The scroll problem is in the results callback. It calls scrollToCurrentItem whenever currentItemIndex lies within the loaded list. That condition holds for every later page load, so ordinary pagination drags the user back. I tie the scroll to the request made in loadMoreAt with a loadMorePending flag. The flag is set just before presenter.loadQuestionsByNodePaged, and only after the early return, so it is set only when a request actually goes out. The callback scrolls only when the flag is set and the target is loaded, then clears it. A response that still falls short keeps the flag for the next one. The existing scrollPending field would be the obvious thing to reuse, but its role elsewhere is unclear, so I keep the two separate. A failed request probably leaves the flag set, and I still need to check the error path.